The shared fields in PageRepository that hold the two seek-bar measurements have opaque names, scoreA and scoreB. They should be named for what they measure, palm length and finger length, so the save listener and the tier calculation read clearly and are harder to mix up.

SeekBarSaveListener copies the seek bar progress into PageRepository.scoreB when the dialog button is pressed. ScoreTierOption then turns scoreA into a reference and scoreB into a score, both computed as 30 plus five times the value. It returns 12 when the score is at least 90% of the reference, 11 when it is at least 80%, and 10 otherwise. Nothing in either name tells a reader that scoreB is the finger measurement compared against the palm. I am renaming the fields to palmLength and fingerLength instead of adding comments, because the names travel to every use site.

This listener writes fingerLength and its doc comment changes to match. ScoreTierOption and its worked example move to the new names, and the arithmetic stays the same. Other listeners are being updated to call apply and getValue in place of choose and nextId, so that interface change probably needs checking at every call site too. The writer of palmLength still needs a look. A test should confirm that a saved progress of 8 against a palm value of 10 still gives 11.